The fast smooth scroller is far too slow. At 320 dpi it spends 25 ms per pixel, so a 100 px scroll takes about 2.5 seconds, which defeats its purpose. Programmatic scrolls should finish almost instantly, at a speed that still scales with screen density.

Right now `calculateSpeedPerPixel` divides `MILLISECONDS_PER_INCH_START` by `displayMetrics.densityDpi`. Going by the existing comment, that constant is 8000, which gives 25 ms per pixel at 320 dpi. That is a crawl for a class meant to be fast. The name suggests a "start" value, perhaps one step of a speed ramp, but that is unclear. I don't want to lower it in place, because it may be read somewhere else in the class; I still need to check that.

Instead I'll base the per-pixel speed on a separate `MILLISECONDS_PER_INCH` value of 10 ms per inch. That gives 0.03125 ms per pixel at 320 dpi, so 100 px takes about 3 ms. Dividing by `densityDpi` stays, so the scroll still takes the same physical time across densities. I need to make sure `MILLISECONDS_PER_INCH` is declared in the class with that value, and update the comment to match. A test should check that at 320 dpi the method returns 10/320, and that the result scales inversely with density.